The billing screen and the other places that share the helper class g_2 call its methods through one-letter names such as j, z and F. From the call site alone you cannot tell which one builds the bill-class data source and which one loads the recurring bill rules. These methods should have names that say what they do, so the bill code can be read and maintained without opening the helper each time.

In this activity, g_2.j is called twice. When sync is enabled and an account id exists, its result goes into a BillClassApi that is used together with the raw bill_class_data resource. During onCreate setup it is called again, with the result thrown away. The reminder check calls g_2.z(getApplicationContext()) and iterates over BillRecurringBean rules to decide whether anything is urgent. The names j and z say nothing about this. BillClassChangeActivity and BillRecurringActivity use the same two methods, and BillSaveMoneyClickListener uses g_2.F to look up goods by id. So I rename them to createDataSource, getBillRecurrings and getGoodsById. I rename rather than add wrappers, because the old letters would otherwise stay in use and keep causing the same confusion.

This is a pure rename. The arguments, return types and control flow stay the same, so behaviour should not change, and the discarded return value in onCreate stays as it is. The declarations in g_2 have to change as well. Every caller has to move in the same step, or the build breaks, so I still need to search the project for any other j, z or F call on g_2. Other single-letter helpers, such as the ones in kotlin.reflect.w_2, get the same treatment where they are touched. A compile of the whole project is the main check. A quick test that the recurring-bill reminder still flags urgent rules would confirm nothing shifted.